The home screen's top panel is blank when no ride is in progress. The pick-up address and bike info views never appear, and callers asking the panel for them get null. The no-ride panel should show its content and hand out its views.

Right now HomeTopUnUse's initView does nothing. No layout is inflated and nothing is bound. So the @BindView fields mTopViewAddressView, mTopBikeInfoView and mHomeTopSubscribeView stay unset, and their getters return null outright. setHomeTopPopWindow also drops its argument. HomeTopPopWindow is meant to build this view, place it in its view switcher and pass these getters through. That only works once HomeTopUnUse fills itself in. The fix is to inflate layout_home_top_unuse into this FrameLayout, call ButterKnife.bind(this), keep the pop window reference, and return the bound fields.

Binding has to happen right after the inflate so the fields exist before anyone calls the getters. I'll still need to check that every bound id exists in that layout, because a missing one will throw during binding. The pop window side needs matching work. It must inflate its own layout, create the un-use view, and put it into mViewSwitcher only if it has no parent yet. A test should check that the getters return non-null views once the panel is built.